The KPI summary cards on the institution dashboard take a colour for each item, and that colour is being renamed so it clearly means the item's accent tint rather than a general card colour. Every role's set of cards in the summary (admin, teacher, student, guardian, driver and the default staff view) still passes it under the old name, so this screen will not build until it catches up. The cards should look and behave exactly as they do now. Every tile should keep its current tint, alert state and tap action.

InstitutionKpiSummaryCards branches on the dashboard role and builds a list of InstitutionKpiItem values for each branch. Each item gets its English and Hindi title, its value, its English and Hindi subtitle and its Lucide icon as positional arguments. The tint, the optional isAlert flag and onClick are passed by name. Every call here says `color = ...`, for example emeraldGreen for enrolled students, textPrimary for neutral tiles, pendingColor for leave and dues, attColor for the student and guardian attendance tiles, and feeColor for the student's fee tile.

The item's colour parameter is being renamed to accentColor. The new name says what the value is for, since it tints the icon and value instead of painting the card. I still need to confirm this against the InstitutionKpiItem declaration and the composable that draws it. Because every call in this file uses a named argument, each one stops compiling as soon as the old name disappears. So the work in this file is mechanical: every `color =` becomes `accentColor =`, and the expressions on the right stay exactly as they are.

I keep the arguments named. Switching to positional arguments would also compile, but it would tie every call to the order of the parameters. isAlert sits right next to the tint and is only passed on some items, so a positional form could quietly misplace it. Keeping a deprecated `color` alongside the new name is not worth it for one screen of callers. The clean rename is easier to read, and the compiler finds any call I miss.

The conditional tints need care so they come through unchanged. On the guardian's Bus Tracking tile the tint is emeraldGreen when state.activeBusLocation is non-null and textPrimary otherwise. On the driver's Pending Due tile it is Color(0xFFE11D48) when driverPending > 0.0 and emeraldGreen otherwise. The teacher and default branches use pendingColor, computed from pending > 0.0. The admin's leave tile pairs pendingColor with isAlert = pendingLeaves > 0. None of these comparisons, colour literals or alert flags should change, and each isAlert stays with the same item.

Outside this function, I need to search the project for every other construction of InstitutionKpiItem and every read of its colour property. The card composable probably reads item.color to tint the icon and value text, and that read has to move to the new name. Any preview or test fixture that builds these items by name needs the same update. If the old name survives anywhere, the build will flag it, which is the check I want.

A test should pin the tint per role rather than just the fact that the code compiles. For the admin, pending leaves above zero should give the leave tile pendingColor with isAlert true. For a driver with an unpaid amount, the due tile should be red and alerting, and with nothing unpaid it should be emerald with no alert. For a guardian, the bus tile should be emerald when a live location exists and neutral otherwise. If the item list can be built outside composition, asserting on accentColor and isAlert covers the behaviour; otherwise a UI test that checks the rendered tints would do the same job.